In MusicActivity, the local variables holding the ad request settings have unclear names. `adSlotJsssp` in the full-screen video load and `kssp` in `kschaping()` make the ad code harder to read and maintain. They should get plain, descriptive names that match what they hold. Ad loading behaviour must stay exactly as it is.

Right now MusicActivity builds an `AdSlot` named `adSlotJsssp`, with code id "957454827", LOAD type and vertical orientation, and passes it to `loadFullScreenVideoAd`. In `kschaping()` it builds a `KsScene` named `kssp` from id 13907000005L and passes it to `loadInterstitialAd`. Neither name says anything useful, and their meaning is unclear. This is the same kind of cleanup I'm doing across the other activities, where `kspj` becomes `scene` and `test_lo` becomes `container`. For consistency I'll use `adSlot` and `scene`, the type names in lower camel case with the Ks prefix dropped from `scene`. That keeps the Ks naming uniform between activities, where an invented descriptive name would not.

Both variables are local, and each is used exactly once, as the first argument of its load call. So each use site changes together with its declaration, and nothing else in the file should reference them. I still need to check that no other local called `adSlot` or `scene` sits in the same method scope, or it would shadow or clash. A test adds little beyond confirming the build compiles and both ads still load with the same ids and settings.